Several settings in the player window do not stick, and one part of the window depends on a JDK-internal class. A name parser chosen in the config dialog is lost on restart. The saved playlist class is never applied at start. A per-song equalizer is not saved with the song. Pressing OK in the config dialog without touching the equalizer buttons switches per-song mode off. The song tree's context menu never appears on platforms that treat the mouse press, not the release, as the popup trigger. Users expect their choices to survive restarts and the menu to open everywhere.

The favourites panel, JPanel12, is laid out with VerticalBagLayout from sun.awt. That is a JDK-internal class, not part of the public AWT API, and the player should not rely on it. What the panel needs is one column where each box sits at its preferred height. BoxLayout on the Y axis does exactly that and belongs to Swing. I keep the panel's fixed minimum, preferred and maximum sizes as they are, and I drop the sun.awt import.

Persistence of the name parser is the larger gap. The public setNameParser(INameParser) has an empty body. The config dialog's oK_ActionPerformed bypasses it and calls Song.setNameParser directly, so the parameters object never learns the new class name. At startup, initialization only pushes timeAsNew into Song and never reads getNameParserClassName or getPlayListClassName back. I will make setNameParser do the work. It sets the parser on Song and then records the class name. I read that name from Song.getNameParser() rather than from the argument, so a null parser, which leaves Song on its default, records the default class instead of nothing. The dialog then calls dradelor.setNameParser. At startup I restore the parser and build activePlayList from the stored class names, right after timeAsNew and before createReposInstance. That way songs are probably already parsed with the kept parser when the repository loads them. If a stored class cannot be created, the player should fall back to the default parser and a single-song playlist. I still need to confirm that createPlayListInstance really behaves that way on failure.

The per-song equalizer has a similar hole. When isEqualizerPerSong is on and a song is selected, setEqualizer stores the equalizer on the current song. Nothing writes the song back, so the setting lives only in memory. Calling saveCurrentSong() right after getCurrentSong().setEqualizer fixes that. The global branch and the fact that the thread always gets this.equalizer stay as they are, and I will keep the javadoc accurate about that.

The config dialog sets the EQ_global and EQ_per_song buttons from eqpersong in showConfig, but it never assigns its own equalizerPerSong field. That field keeps its default of false until a button is clicked. So opening the dialog and pressing OK quietly switches a per-song user to global. Assigning the field in showConfig keeps the mode when the user clicks nothing.

For the popup, the tree's mouse handler forwards only mouseReleased, through connEtoC27, to songsTree_MouseReleased. That method opens the menu only when the event is the platform's popup trigger. On platforms where the press is the trigger, the menu never opens. Forwarding mousePressed from the songs tree through the same connEtoC27 fixes this. The existing check still decides, so at most one of the two events opens the menu. I will adjust that method's comment to say "press or release".

The tests should drive the window by component name and restart the player between steps. They should check several things. A parser chosen in the dialog survives a restart and names the songs. A per-song equalizer is present in songs.db after a restart. Pressing OK without clicking keeps per-song mode. A popup-trigger mouse press on a song node opens the menu. The favourites panel still builds and lays out its boxes in one column.